The RecyclerView adapters across the app, starting with the suggestion list adapter, override getItemViewType, onBindViewHolder and onCreateViewHolder with unhelpful parameter names: a bare `i` that means an adapter position in some methods and a view type in others, and `viewGroup` for the parent. Anyone reading the view-type logic, especially the codes 2031, 3019 and 4223 and the checks against the list size, has to keep working out which meaning `i` has. The parameters should be named for what they are so these adapters are easier to read and review. Behaviour must stay exactly the same.

Right now SuggestionListAdapter uses `i` everywhere. In getItemViewType it is a position. It is compared to 0 for the EMPTY row (3019) and to the size of `items` for the LOADING row (2031), and past the end in ERROR it gives 4223, otherwise 1. In onBindViewHolder the same `i` is the index passed to CollectionsKt.getOrNull. In onCreateViewHolder, though, `i` is the view type and is compared to 2031, 3019 and 4223. So one name carries two different meanings in adjacent methods. That is the whole problem. Nothing is broken at runtime; it is a readability issue, and an easy way to misread a check such as `i == 0`.

I will rename the parameters to the names RecyclerView.Adapter itself uses. That means `position` in getItemViewType and onBindViewHolder, and `parent` and `viewType` in onCreateViewHolder. The null check already reports the parameter as "parent", so the new name lines up with the string Intrinsics.checkNotNullParameter already passes. I considered also pulling out named constants for 2031, 3019 and 4223. The existing comments already explain the codes, and adding constants would widen the change past a plain rename, so I am keeping this strictly to renames. Every comparison, bound and return value stays the same, including the `>=` in the LOADING check and the `<` in the final ERROR ternary.

The same naming problem is probably present in the other adapters that follow this pattern. UgcIngredientAdapter, SearchResultAdapter, UgcStepListAdapter and ShoppingListOverviewAdapter all have `i` meaning position or view type depending on the method. They should get the same renames so the codebase is consistent. Some already name the parent `parent` and only need `i` changed. I need to keep each renamed use in place, for example the toItemIndex(position) calls in the ingredient adapter and the getItemCount() - 1 check. I should also look for any other adapters with the same signatures that still use `i`.

Since behaviour is unchanged, tests should pin down the mapping that already exists, and they should pass both before and after. For the suggestion adapter, EMPTY at position 0 should give 3019. LOADING at a position equal to the list size, or with a null list, should give 2031. ERROR past the end should give 4223, and positions inside the list should give 1. onCreateViewHolder should return the matching holder type for each code, and a SuggestionHolder for anything else.